Our Moshi JSON adapters import Moshi's internal Util class under aliases that don't describe it. Some files call it ConstructorMarkers and others ConstructorMarker. The names suggest a type that doesn't exist and differ from file to file. I want every adapter to refer to the class by its real name, so readers aren't misled and the adapters read the same way.

Right now ConversationJsonAdapter imports com.squareup.moshi.internal.Util as ConstructorMarkers. Its only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, which it passes as the last parameter type to getDeclaredConstructor when it looks up the defaults-aware constructor. Other adapters do the same thing under ConstructorMarkers, and ApplicationJsonAdapter and UserInfoResponseJsonAdapter use the singular ConstructorMarker. The alias makes it look like a separate marker type is involved, when this is just a constant on Util.

I considered keeping one alias and making it consistent across files. That still hides what the class is, so I'll drop the alias and import Util directly. Each reference then becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This changes names only: the constructor lookup, the cached constructorRef and the arguments passed to newInstance stay the same. I should confirm that no other code in these files uses the old alias and that nothing else named Util is already imported there. No new test is needed. The existing adapter tests should still pass, and a round trip that relies on default values would confirm the constructor lookup still resolves.